When a user resets the filters screen, the feed is handed back with the same list of items, and the rows keep showing their old, edited state instead of being redrawn. The filters component also no longer builds against the reworked filter screen, which now reads results through getter calls and gets Koin from a different helper. Reset should visibly redraw the rows, and the screen should compile again.

Today setFiltersFeed stores the feed on the view model and calls submitList on presenterAdapter. After a reset the feed carries the same filterItems list, so the differ sees no change and never rebinds. The holders keep showing whatever the user typed or toggled. I will call notifyDataSetChanged on the adapter right after submitList, so the visible rows are always rebound. A fresh diff callback or copying the list would also force a rebind, but that depends on item equality I'd rather not rely on. When the list really is different, the full notify just redraws the current rows once more before the async diff lands, which I can accept here. A test should set the same feed twice and check that the rows are bound again.

The rest is keeping this view in step with its callers. FiltersActivity calls filtersComponent.getFiltersResult(), which doesn't resolve against a Kotlin property called filtersResult. So I'll make filtersResult and fullFiltersStructure plain functions, with the same null behaviour when no feed is set. I'll read the result through filterFeed?.getFiltersResult(), and I still need to check that FilterFeed exposes it that way. getKoin should go through DiUtils.getKoin like the view holders now do, instead of ViewUtils.koin. Probably any other code still reading these properties needs updating too.